The kassa app's main window doesn't use the app's own theme, so screens and dialogs that read MaterialTheme colours and type get stock Material defaults. The hardware back button also never takes the cashier to the previous screen or plays the key click. It should step back through screens, and the whole UI should use the shared app theme. The waiting-for-send counter from the broadcast must still update under the model's reworked API.

In onCreate, setContent calls MainScreen with no theme around it. Anything inside that reads MaterialTheme.colorScheme, such as the dialogs' tertiary colours, therefore gets defaults. The dialogs' previews are moving to the same new app theme, so wrapping MainScreen in it at the root is the natural fix, and it themes every screen and dialog at once. The back callback is registered with enabled set to false. Its handler, which plays FX_KEY_CLICK and calls backToPreviousScreen, therefore never runs, and back falls through to the dispatcher's default, probably finishing the activity. I'll register it enabled, which the two-argument addCallback does by default. I could toggle enabled per screen instead, but nothing tracks that now.

An edge case is the root screen. What backToPreviousScreen does there still needs a look, because back will no longer exit the app. In the broadcast receiver, applicationModel now exposes waitingForSend as a plain property, so I'll assign it directly and keep optInt's default of 0. Tests should pin that back invokes backToPreviousScreen, that a message with a quantity sets waitingForSend, and that a missing quantity gives 0.